The create method in the local stateless AlineaCobertura session facade home holds the created local interface in a variable called `location`. That name says nothing about what the variable holds and does not match the sibling local home classes, which use `result` for the same value. Readers are misled, and the generated homes are harder to compare side by side. The variable should be named for what it is, with the same naming used across these classes, and behaviour should not change.

Today the create method declares an `AlineaCoberturaSessionFacadeLocal` named `location`. It initialises it to null, assigns it from `beanRef.create_Local()` after `preInvoke` with index 0, and returns it after the finally block. A comment in the `RemoteException` catch also names it, because that path records the failure on `s` through `setUncheckedLocalException` and does not rethrow, which leaves the variable null. Nothing about the value is a location. It is the method's result, and the other local homes for Alinea, SSCFWrapper and HistoricoExcecao already call it `result`. So I rename it to `result` everywhere in this method, including the comment, so the comment stays accurate.

This is a pure rename with no change to control flow, exception handling or the `preInvoke`/`postInvoke` indices. I keep `beanRef` and `objectArray` as they are. Sibling classes settle on `args` for the argument array, so `objectArray` could be aligned later, but this change is only about the return variable. Other homes are getting similar naming cleanups, such as `callState` to `args`, `beanMethod` to `bean` and `accessIntent` to `methodId`, and those are handled in their own files. No new test is needed beyond compiling. Existing behaviour still holds: a successful create returns the bean's local object, and the unchecked-exception path returns null after `postInvoke` runs.